The view-state factories extend an opaque base class `app.inject.k` and override an unnamed `a()` that returns `q4.a_2`. Nobody can tell that these are Moxy view-state providers, or what `a()` produces. They should be expressed in Moxy's own provider and view-state types, so the code reads clearly and stays in line with the library.

PresenterFactory extends `k` and overrides `a()`, returning `q4.a_2`. It switches on the `kind` fixed at construction. It returns `CurrencyDetailsViewState` for kind 0, other specific states for 1 and 2, and a `ScreenViewState` for anything else, negatives included. It builds a new instance on every call. The behaviour is fine; the problem is that the names are unclear. The base class is really Moxy's `ViewStateProvider` and the method is `getViewState()` returning `MvpViewState`. I switch the superclass, the override signature and the imports. I also update the class Javadoc that mentions `a()`, and I leave the switch body alone.

A piecemeal rename would break compilation wherever callers use `k` or `a()`. So the same change goes into every factory of this shape across the packages, and any caller still invoking `a()` needs a look. I could keep `k` as an alias, but that would preserve the confusion. A test should assert that each kind, including a negative and an out-of-range value, maps to the same view-state class as before, and that two calls return distinct instances.